When the live part starts, the first room's stream line and rate often come out wrong. The line table starts empty and may not be loaded yet when the room data arrives. The first room should be looked up only once the line table has been fetched, so that the right line and rate are used. If a line is missing later, the table should be reloadable the same way.

Today ZhanqiApplication.getCdnLines fires an asynchronous request that fills mDictObject on success and does nothing on failure. Callers have no way to know when it is done. LiveHelper calls loadRoomData straight away, and that request is also asynchronous. So when getTheLiveVideoUrl reads roomLine and roomRate, the table can still be empty. The result depends on which response wins the race.

I'll add an overload that takes a Runnable and runs it in onFinish. That way it fires after either onSuccess or onFailure. A failed load still lets the room load with whatever the table held, instead of stalling. The no-argument form stays and delegates with null, so existing callers are unaffected. LiveHelper passes a lambda that loads the room, capturing roomId into a final local. Probably the missing-line path elsewhere should reuse the same overload. A test should check that the callback runs exactly once on success and on failure, that it runs after the table is filled, and that a null callback is tolerated.